When an ad preload fails and `PreloadAd` is called again, the ad view containers get added to the activity a second time. Banner size measurement also gives wrong width and height values. Retried preloads should reuse the existing containers for the same activity, and banners should report their real measured size.

Right now `PreloadAd` calls `InitAdManager` every time `OMProxy.isAdPreload` is false. That flag only becomes true after a successful init, so each retry after a failure builds the containers again and probably stacks duplicate `bannerParent` views on the activity. The guard should depend on whether a container already exists for the current activity, not on the preload flag. So I skip `InitAdManager` when `bannerParent` is non-null and its context is `mActivity`. If the activity has changed, I rebuild the containers so they don't stay attached to a stale context. Tracking a separate "containers created" boolean would fail on the activity-change case.

In the banner load callback, `view.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` as a measure spec. That is a layout-param constant, not a MeasureSpec, so `getMeasuredHeight` and `getMeasuredWidth` come out wrong. I switch both arguments to `View.MeasureSpec.UNSPECIFIED` so the view reports its natural size. A test should call `PreloadAd` twice after a simulated init failure and check there is only one container. It should also check that a loaded banner gets a nonzero measured height.